Stopping a recording only sleeps a fixed time and hopes the writer thread has stopped before the rest of the queue is drained on the caller's thread. A recording file that fails to open is not reported to the user. Stop should wait for the writer to actually finish, and an open failure should be reported.

Today the stop path sets stopRequested, sleeps 99 ms, and then drains the queue on the caller's thread. The writer loop wakes every 1 ms, so it usually sees the flag in time. But nothing guarantees that it has exited, so two threads can touch the queue and the muxer at once. Calling join() instead waits until the loop has really ended. Because the loop polls stopRequested, the wait should be short. The caller is another thread, not the writer itself, so join() cannot deadlock. RecordTest probably needs to wait until the temp file is gone before it counts the .mp4 files.

In attach, a failure only builds a StringBuilder and throws it away. The muxer may also stay assigned even though open failed. I set muxer to null so that tracks, samples and finish() skip writing. I report the error through BroadcastEngine.logError on the recorder. A test should attach to a path that cannot exist and expect exactly one engine message.